The store and share screens are covered only by checking which API methods reach the test server, not by what those requests carry. Two entry points need coverage. The 改价 (price change) action on a product in the store product-management list should ask for the store tool's settings for that product, in price-change mode. A brand coupon's share of a single product should ask for that product's forward settings in share mode. If the caller's product id or mode is dropped along the way, the wrong settings load and no test notices.

The existing StoreJobsTest cases check the server request log for a method name, such as xretail.store.entrance.status.update. That shows a call happened. It says nothing about the query parameters. What I need to pin down is that the id and mode chosen by the caller reach the request. For the store tool that means iid=1001 and priceType=1. For the coupon share it means iids=10001 and isShare=true, taken from the single_setting route.

I plan to watch requests as they leave the app, not read them on the server side. RequestExecutor from the network library appears to accept an okhttp3 Interceptor through add, and apply looks like the step that puts it into effect. A small helper registers an interceptor that records each outgoing URL into a CopyOnWriteArrayList, because requests probably arrive from background threads, and returns that list. The server log could still be used for method names, but the URL text is where the parameters are.

There are edge cases. The iid check should include the trailing ampersand so that iid=1001 does not also match iid=10010. The assertion message is the full URL list, so a failure shows what was actually sent. One thing still needs a look: whether interceptors registered in one test stay active in later tests and keep adding entries to old lists. The assertions only use anyMatch, so that should not affect them. The first test also depends on the first 改价 entry being the Cotton summer dress with id 1001 in the fixture data. Alongside this, BrandJobsTest gains a coupon-share case for forward_all, which checks that sharing sends xretail.event.coupon.send.